Sending the "A" command for a job from the job map screen crashes when the GPS tracker is expected to give a position but returns none yet. The command should still go out, with an empty location field, so the driver can continue with the job.

In the branch where we expect a position, the command string is built from MCCApplication.getApp().getGpsTracker().getLocation(), and getLatitude()/getLongitude() are called on it directly. Probably because the tracker has not got a fix yet, getLocation() can return null, and we then throw a NullPointerException before the command is built. The else branch already handles "no GPS fix" by sending just the ";" separator as the location field. So the simplest consistent fix is an inline null check that falls back to that same ";" value.

I am not skipping the send or waiting for a fix. The command matters more than the coordinates, and the server already gets ";" from the other branch. AppUtil.socketCounter++ stays in the same call, so each command still uses its own counter value exactly once. A test should check that a null location gives a command whose location field is ";" and that the counter goes up by one.